View IDs and theme attributes in the im UI module are reached through extra holder objects, ImUiIds for view IDs and CommonResources for attributes, instead of the module's generated R class. So the contact row, the document attachment row, the message list tests and the chat activity tests all look views up in two different ways: some through R.id, some through ImUiIds. The goal is one convention, where every lookup goes through R.id and R.attr. That makes the code easier to read and search, and it stops the app code and its tests from drifting apart.

Today, ContactVh resolves its avatar, online icon, username, subtitle and checkbox through ImUiIds. It reads its accent and secondary-text colours through CommonResources.accent and CommonResources.text_secondary. DocAttachViewTypeDelegate's DocAttachViewHolder does the same for the doc type, title, info, thumbnail and options views. It already imports com.vk.im.ui.R, so it ends up carrying two import paths for resource references. The tests mirror this. ImUiListsTest, MsgListVcTest and ChatActivityTest look views up through ImUiIds, while ChatActivityTest also uses R.id for vkim_chat_toolbar and vkim_sys_msg_text in the same method.

The root cause is an extra layer of aliasing. R is already generated for the module and holds exactly these IDs, so the alias objects add nothing except a second name to keep in sync. I could move the remaining R.id uses over to ImUiIds instead. That goes against the platform's normal convention and keeps a hand-maintained table alive. Replacing each alias with the matching R.id or R.attr field is the simpler direction. The field names already match one-for-one: vkim_subtitle, vkim_docs_item_thumb, list, empty_title, scroll_to_bottom, msg_list_sticky_date and so on. So this should be a pure rename with no change in behaviour.

Each rewritten reference has to exist under the same name in R. For the colours, accent and text_secondary need to be declared as attrs so that R.attr.accent and R.attr.text_secondary resolve. If one of them is actually a colour resource rather than an attribute, resolveColor would misbehave, so I want to check the attr declarations. In ContactVh, ImUiResources stays imported; only ImUiIds and CommonResources go, and R is added. In DocAttachViewTypeDelegate only the ImUiIds import goes. The test files need to import the module's R, or an R that merges the module's IDs. I'll check which one each test resolves, because MsgListVcTest drops its ImUiIds import without visibly adding anything.

There are other files beyond these that probably use ImUiIds or CommonResources too. I need to sweep the module for remaining references before deciding whether the holder objects can be deleted. A leftover reference would break the build, which is at least loud rather than silent.

The existing tests should pin the behaviour down, and I'll update them to use R.id so they exercise the same IDs the production code now reads. In ImUiListsTest the ContactVh test covers binding the name, the "online" subtitle, "New contact" for subtitleType 4, and GONE for a contact with no subtitle. It also checks that toggling the checkbox fires exactly one callback. The doc delegate test covers the "mark" type label, the title, the "1.5 MB · " info prefix, and thumbnail visibility flipping from INVISIBLE to VISIBLE once a preview image is present. MsgListVcTest covers the progress and empty states and the scroll-to-bottom counter. If every assertion still passes, the lookups resolve to the same views as before.